The double-block builder no longer matches the entity it builds. DoubleBlockEntity now stores its states as BlockSet and its context as Fluid2, so a builder that still takes BlockSource and BlockMap does not line up with it. Bring the builder in line. Its default base and middle states should be the eroded stone-brick block rather than the platform block.

The DoubleBlockEntity fields bodyState, extraState, baseState and middleState are now of type BlockSet, and context2 is now Fluid2. The builder assigns straight into those package-private fields. Its constructor defaults are Block2.FILL, null and Block2.PLATFORM, its withStates takes BlockSource parameters, and its withContext takes a BlockMap. Because of that it no longer lines up with the entity. I could add conversions or overloads that keep the old types, but nothing seems to need them. The field types moved outright, so I am changing the parameter types to match. That keeps each assignment a plain store.

The defaults for base and middle become Block2.STONE_BRICKS_ERODED. Body stays FILL, and extra stays null, which still means no rim and a narrower footprint. Callers of withStates and withContext probably pass the old types and still need a look. A test should build the entity with no overrides and check that the base and middle states are the eroded bricks and extra is null. It should also check that withStates and withContext store exactly the values passed in, including a null extraState.